The request paths in FunHttpClient, both the one that writes a body and the one that sends without one, read the status code and message into single-use locals and then pass them on. checkException does the same with a boolean flag. This adds noise without adding clarity. Tidy these spots so the response wrapper is filled straight from the connection and the exception check reads as one expression. Behaviour must stay exactly the same.

In both the body-writing request and the bodiless request, the code calls getResponseCode() into a local code and getResponseMessage() into a local message. It then passes each straight to setHttpCode and setMessage on responseWrapper. Neither local is used again. checkException likewise stores the instanceof UnknownHostException test in isUnknownError, and that flag feeds only the ternary. I plan to inline all three. The call order must stay as it is, because getResponseCode() is what sends the written body, or implicitly connects in the bodiless case, and blocks for the status line. Reading the message must still come after it, and setHttpUrlConnection must still follow both. Inlining changes none of that, since each getter is still called exactly once and in the same sequence. I won't fold the two setters into one combined call or restructure the try/catch. That would go beyond a readability cleanup.

For checkException the semantics stay the same. Only UnknownHostException is wrapped, as a FunException built from e's message and cause rather than from e itself, and any other exception is returned unchanged. No other code needs to change. Existing tests should still pass. The ones worth confirming pin the status code and message on the wrapper for both request paths, and the UnknownHostException wrapping, including its message and cause.